The activity's handlers use inconsistent, unclear parameter and variable names. back takes its View as `u`, the dialog's OK click handler uses the generated `arg0`, and the feedback recipient array is an all-caps `TO` that reads like a constant. The names should be readable and consistent so the code is easier to maintain. Behaviour must not change.

The back handler takes a View named `u`. The dialog's OK button listener declares `onClick(View arg0)`. In the action_settings branch, the feedback address sits in a local array called `TO`, which is then passed as Intent.EXTRA_EMAIL. None of these names says what the value is. `TO` also breaks the usual convention, since an all-caps name suggests a static constant, not a local. I'll use `v` for both View parameters, which matches the common Android idiom for click handlers. I'll rename `TO` to `recipients`, since that is exactly what EXTRA_EMAIL expects.

This is a pure rename. Parameter names don't affect the method signatures that layout onClick attributes or the listener interface rely on, so back(View) still resolves the same way. None of the parameters is used in its body, and the array has only the one reference in putExtra, which has to be updated with it. I'm not adding tests. It's enough to confirm that the project compiles and that the email intent still carries the same address.